The migrant loan details binding class does not build against the data binding library. Its constructor does work before calling the superclass constructor. It also calls helper methods with unclear names (`f`, `c`), and it writes the included card's containing-binding field directly.

The class should compile and follow the library's own protected API. The screen should still inflate exactly as before: the eligibility card include stays linked to its parent, and rebinds keep flowing down to it. Several sibling binding classes have the same fault and need the same fix.

Right now the constructor fills an `Object[] bindings` through `ViewDataBinding.f(root, 9, sIncludes, sViewsWithIds)` and only then calls `super(...)` with casts from that array. Java does not allow statements before the superclass call. The cast indices must also keep matching the static slot setup. After that, the constructor sets `includedBinding.mContainingBinding = this` directly, which the library probably does not expose to subclasses. `executeBindings` ends with `clCardEligibilityLayout.c()`, whose meaning is unclear. The class also lacks `onFieldChange`, which the library expects subclasses to implement.

I'll split the public constructor in two. It will delegate through `this(...)`, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` into a private constructor that takes the array. That is the standard way to compute a value before `super` without a static helper. The casts and indices stay unchanged. The include gets linked through `setContainedBinding`, and the rebind is pushed down through `executeBindingsOn(clCardEligibilityLayout)` instead of touching internals. This screen observes no fields, so `onFieldChange` returns false. The class also needs imports for `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner` and `R`.

The constructor keeps its null check on the include, but `executeBindings` passes the include on without a guard. That still needs a look, though it was unguarded before too. The mobile recharge, document upload and transaction statement bindings need the same treatment. Some of those also change superclass or cast types. A test should inflate this screen, confirm every cast slot resolves without a `ClassCastException`, and check that a rebind of the parent reaches the eligibility card.